An "other" application, such as a request to consult a case file, can be sent and appears on the 其他 tab of the kernel main screen. Tapping its row opens the application, but the firm's kernel administrator cannot finish the job from there. The administrator should open it as the reviewer and see who applied and that it is awaiting review (待审核). They should be able to pass it and see the status change to 通过. Back on the 其他 list, the row should show the new status and the applicant lawyer. Without this, other applications are never approved.

Today the 其他 page lists the firm's other applications. Pressing a row's content starts an activity whose intent carries the application id as "mattersApplyId", and the existing test stops at checking that id against what the fake server recorded. Nothing yet proves that the person opening the row is treated as a reviewer. Nothing proves that the detail page shows the applicant and a pending status, or that a review decision comes back to the list.

The gap is probably in how the row is opened. The row only knows the application, not who is looking at it. To open the detail as a reviewer, the list has to know whether the current user is the firm's kernel administrator. The backend answers that at "secAudit/matters/apply/isAdmin" with an "admin" flag. I plan to ask that endpoint from the kernel main side. When it says admin, the row's intent will carry "userIdentity" set to "1", which the detail screen already seems to read to choose the reviewer view. I still need to check what it expects for a plain applicant, so a non-admin gets the applicant view and not a reviewer one. I prefer settling the identity before launch over having the detail fragment ask for it, because then the intent fully describes how the page is opened. A test can also assert that directly, without a second round trip inside the detail page.

The detail page for an other application then has to work end to end. The name field reads as the applicant's other application, "测试律师的其他申请". The status reads 待审核 until the sure button is pressed and the confirmation dialog's 确定 is accepted, and then it reads 通过. That flow probably already exists for ordinary kernel applications. I need to confirm it handles this application type and refreshes its own status after the approval call. It must not just close, because the test watches the same fragment's view.

After approval, a fresh kernel main activity's 其他 list should still have exactly one row. Its status cell shows 通过 and its lawyer cell shows 测试律师. So the list item binding has to take the status and applicant name from the server's record. I need to check whether the list adapter fills those fields for other applications at all. The fake server probably also needs to record the approval and reflect it in later list responses.

Some edge cases need care. The isAdmin answer arrives asynchronously, so a tap before it returns must not send a wrong identity. At worst it should default to the non-reviewer value. The 其他 count badge and the dialog shown on pressing the tab must stay as they are, and the test keeps asserting those.

The test should stub isAdmin before the application is created, so the main activity sees an administrator from the start. It should then assert the "userIdentity" extra and build the detail activity from the exact intent the row produced. It checks pending, approves through the dialog, and checks 通过. Finally it reopens the main activity and rebinds the earlier view holder against the new adapter, which is fine because the row type is the same. That pins down both the status and the lawyer name on the list.